The border helpers in the chart base class have names that say the opposite of what they draw. `drawBorderVertical` draws a horizontal row of borders, and `drawBorderHorizontal` draws a vertical column. Anyone reading or extending the bar and bar-time chart layouts is misled about which line a call produces. The helpers should be named for the edge they draw, with every caller updated, and no change to the rendered output.

In the abstract chart base, the helper that takes a `width` loops across columns from `colId` to `colId + width`, and its own comment says "draw horizontal borders". Yet it is called `drawBorderVertical`. The one that takes a `height` loops down rows from `rowId` to `rowId + height`, with the comment "draw vertical border", and it is called `drawBorderHorizontal`. In this time chart the frame is drawn with `drawBorderRectangle`, then the "vertical" call spans 22 columns, and two "horizontal" calls run down `CELL2_POS_LEFT` and `CELL3_POS_LEFT` for the number of time ranges. So the names are swapped. I could swap the names between the two helpers. I would rather rename them to `drawBorderBottom` and `drawBorderLeft`. Those names also say which side of the cell each one styles, which I infer from how they divide the header row from the columns, and they avoid a confusing swap where old names would still compile with the wrong meaning.

Only the names change; the loop bounds and arguments stay as they are, so the output should be identical. The callers are this class and the bar chart, which uses the same pattern at `m_RowId + 16`. I still need to check the rest of the project for other subclasses calling the old names. A regression check would produce a report and compare the border styles on those cells before and after.